Several methods in the home form class still carry placeholder local variables, such as simpleSymbol, simpleSymbol2, apply1, apply2, lookup$Mnhandler and sanitizeComponentData. Some only hold a static field for one line, and the names say nothing about what the value is. This makes the back-button handler, the choice handler, exception reporting, event dispatch and symbol appending harder to read and review. The wanted outcome is that these methods read clearly, with values named for what they hold and no pointless aliases. Behaviour must stay exactly the same.

Right now home$BackPressed copies symNotifier1 and symShowChooseDialog into locals named simpleSymbol and simpleSymbol2 and then passes them straight to callComponentMethod. symbolAppend does the same with Scheme.apply and strings.string$Mnappend, storing them in procedure and moduleMethod well before the loop and using them only once afterwards. These aliases add nothing, because the fields are static and the code between the copy and the use does not reassign them. The chain4 step in home$BackPressed only appends to list1, and nothing in that method or in the symbolAppend loop writes to those fields. I can inline the field references and the behaviour stays the same.

The other locals are real intermediate results with unhelpful names. In Notifier1$AfterChoosing, sanitizeComponentData holds the sanitized choice. I want to name it sanitizedChoice, because the current name is identical to the method it came from and reads like a call. In processException, apply1 is the exception's message, so I will call it message. In dispatchEvent, simpleSymbol is the symbol for the component name, so componentSymbol fits, and lookup$Mnhandler becomes handler. In symbolAppend, apply2 is the joined string before the cast, so I will name it joined.

I am keeping these as locals and not inlining them, for three reasons. sanitizedChoice is read twice in the ternary, once in the instanceof Package check and once as the value. joined is used in the cast and again in the WrongType construction. componentSymbol is passed to both isBoundInFormEnvironment and lookupInFormEnvironment. Inlining any of them would repeat a call, and that could change side effects or cost. Only pure aliases of static fields get removed. I will also keep the order of evaluation. sanitizeComponentData still runs before runtime.setThisForm(), as it does now, and the handler lookup still happens outside the try block.

Edge cases are unchanged because none of the logic moves. In Notifier1$AfterChoosing, a sanitized value that is a Package still triggers the unbound-variable runtime error. In processException, a null message still becomes null rather than a string. In dispatchEvent, the identity comparison and the FALSE-handler path that fails inside the catch stay as they are. In symbolAppend, a non-CharSequence result still raises WrongType with "string->symbol" and argument index 1, and now passes the renamed value. The existing comments in dispatchEvent and home$BackPressed still describe the code accurately, so I leave them as written.

Only this file is involved. Every renamed variable is local, so no caller is affected. Once the aliases are gone, the Procedure and ModuleMethod imports may no longer be used anywhere in the file. That still needs a look before I remove any import, because other methods may reference those types.

Tests should pin down the observable behaviour, since names are not observable. Pressing back should still call ShowChooseDialog on Notifier1 with the five arguments in order: the message, "exit", "Yes", "No" and TRUE. Choosing "Yes" should close the application, and any other choice should show the "Welcome Back" dialog. processException should forward the message text and the error type. dispatchEvent should return handled only for the matching component instance. symbolAppend should concatenate symbols in argument order.